The preferences store is reached through many differently named accessors: getString/putString, get/set, getValue/setValue, getFloat/setFloat, getBoolean/setBoolean, save. Callers can't tell which name to use, and the API is hard to learn. Every caller, GroupKeyStore included, should use one consistent read/write pair whatever the value type.

Today GroupKeyStore loads its stop-sounds command keys with preferencesStore.getString(keyFor(baseId, groupType), "") and saves them with putString. Other callers reach the same store through get/set, getValue/setValue, getFloat/setFloat, getBoolean/setBoolean or save. That scatter is the problem: the same operation goes by several names depending on value type and caller. Since the store is being unified on a single read and write pair that takes a default for reads, this class only needs its two calls switched to read and write, with the same key and the same "" default.

Behaviour should not change. A missing key still gives "" to parseKeys, and joinKeys still produces the stored text. I don't want to add a string-specific alias or keep the old names as wrappers, because that would bring the inconsistency straight back. The DI wiring that builds GroupKeyStore from coreModule probably moves to a getPreferencesStore() getter along with the other modules, so that needs a check. A round-trip test should pin down that saveKeys followed by loadKeys returns the same list, and that an unset key yields whatever parseKeys makes of "".